The wash-code claim test in ReportJobsTest presses the claim button with a programmatic click on its view id. This skips the touch path a real user takes. If tapping "一键领取" stopped working for a finger, the test could still pass. It should press the button the way a user does.

Right now the test opens "洗码查询" and calls AppDriver.click on R.id.edit_ok. It then checks that the claimable total reads "可领取洗码金总额  0.00" and that the records list shows both "(已领4.00)" and "(已领1.00)". A programmatic click probably calls the listener directly. That proves the claim logic but not that the visible "一键领取" control answers a touch. The button could be the wrong view, covered by another view, or wired only through a touch handler, and the test would never notice.

So I will find the view by its label with the existing textView helper and send it an ACTION_DOWN followed by an ACTION_UP, both built with MotionEvent.obtain at coordinates 1,1. That is what a finger produces. Looking it up by text also ties the test to what the user sees rather than to an id. The non-null assertion makes a missing label fail loudly. The assertions after the claim stay the same, so the test still pins down that the total drops to zero and that the new claim appears in the records.